Several test classes each build their own anonymous fake of the request the WebView hands its client: a GET with a URL, no headers, and either main frame or sub-resource. The copies repeat the same six methods and only differ in the main-frame flag. The tests should share one way to describe such a request, so they stay consistent and are shorter to read.

In this ad-block test, load builds an inline WebResourceRequest with getUrl parsing the string, isForMainFrame false, no redirect or gesture, method GET and an empty header map, then passes it to shouldInterceptRequest. FindVideosTest has an identical copy, and BrowseTest keeps a private static request(url) that differs only in reporting isForMainFrame true. Rather than make BrowseTest's helper visible and add a near-twin for sub-resources, I'll move one helper into the AppTest base class and give it a mainFrame boolean, so each caller states which kind of request it means.

Here load becomes a call to request(url, false), which keeps the sub-resource behaviour the ad blocker sees today. The Uri, WebResourceRequest, HashMap and Map imports then go unused here and in FindVideosTest and are dropped; AppTest gains them. BrowseTest's existing calls must pass true so its main-frame semantics stay as they are. Existing tests should pass unchanged, which is what shows the refactor kept behaviour.